On the home screen, the league standings table in the LFP section does not show every team. It has three teams of data, but the rows are not all laid out inside the table's visible height. Every team should get its own visible row, and none should be cut off.

The test for the home job already checks that the standings TableView found under primary_table in lfp_league_standings_container has three items in its data adapter. That only proves the data is there. It says nothing about what the user sees. The list under the header probably gets a height from StatsTable that is too small, or no height at all, so only some rows are laid out or the last one falls past the bottom edge. I need to work out where StatsTable sizes the table, so that the list part under the header gets room for one row per team, and fix it there instead of clamping rows inside the adapter.

The test should go past the adapter count. After idling the main looper so layout runs, it should take the table's second child, which is the ListView under the header. It should assert that the ListView has three children, and that the bottom of the third child is no greater than the ListView's height. That fixes both conditions: each team is laid out as a row, and the last row is fully visible.